When the translate service answers with translated_text set to JSON null, or when the request fails with an exception, the user gets no explanation. The original text goes out, but no error toast appears, because no error message is recorded in either case. Both failures should show the standard "error occurred" toast, so the user knows the translation did not happen.

Right now the background step checks js.has("translated_text"). That check is true even when the value is JSON null, and getString then returns the literal text "null" as output. onPostExecute treats an empty or "null" message as no translation, and probably sends the typed text. But it shows the toast only when errorMessage is non-empty, and nothing set it on that path. The same gap exists in the catch block, which only prints the stack trace. I want to switch the test to !js.isNull("translated_text"). isNull is true both for a missing key and for a JSON null, so a missing key behaves as before, and a null now falls through to the detail and error branches. I still need to check that those branches set errorMessage when there is no detail. I also want the catch block to set ErrorOccurred. The "null" string check in onPostExecute can stay, but its comment should no longer claim it is there to catch a JSON null. GoogleTranslate's catch block has the same gap and gets the same fix.

A test should send a translation whose translated_text is null. It should then check two things: the draft keeps the typed text, for example "2024", and the latest toast reads "An error occurred. Please try again."